The user-account code in the SDK is hard to read because of misleading and misspelled names. Email parameters are called `cpf`. A constructor parameter is named `Handler`, the same as its type. A method is called `getSavaUserNames`. A helper is `getFristNameBySDCard`. Locals have names like `parperences` and `useruserNames`. The network-error query is named as if it returned orders. SharedPreferences are opened with a bare `0` in place of the named mode. Callers are misled about what they pass, for example a username passed as `userJson`. Please clean up these names so the code says what it does. Runtime behaviour must stay exactly the same.

In `UserManager`, `register`, `forgetPassword` and `bindingQuickLoginData` take a parameter named `cpf` and put it into the map under the key `"email"`. The Javadoc has to explain that "cpf 为信箱". `changePassword` takes `userJson`, but that value goes straight into `"username"`. Its doc says it is the account name, which is not JSON at all. The constructor names its parameter `Handler`, which shadows the type name. `getSavaUserNames` is a typo. `getSdkRuntimeConf` iterates `db.queryOrders()` but gets back `NetworkError` objects. The names contradict the values they hold, and that is the whole problem. None of it changes behaviour.

My approach is to rename in place and not restructure anything. The parameters become `email`, `username` and `handler`, and the Javadoc comments follow. The request keys `"email"`, `"username"`, `"password"` and `"newpassword"` stay exactly as they are, because the server depends on them. The method becomes `getSavedUserNames`. I also fold away the throwaway locals. `useruserNames` becomes `userNames.add(entry.getKey())`, and `content1` becomes `parseUser(new JSONObject(content), user)`. Each temporary is used once, so inlining keeps the evaluation order and the exception path inside the same try block.

The magic `0` passed to `getSharedPreferences` becomes `Context.MODE_PRIVATE`, whose value is 0. The preference files and keys (`"autoname"`, `"user"`, `"serverid"`, `"role"`, `"roleid"`, `USER_SP`) are unchanged, so stored data is still read. The null check on preferences in `getCurrentName` stays. It is probably redundant, but removing it is not part of a rename.

Renaming public or package-visible members has knock-on effects. `getSavedUserNames` is called from `LoginActivity`, so that call site has to change too. `queryErrors` must be renamed in `DBManager_NetworkError`. I still need to grep for any other callers of `queryOrders` elsewhere in the project. In the same spirit I will fix sibling names. In `SDCardUtil`, `updataUserByName` becomes `updateUserByName` and `getFristNameBySDCard` becomes `getFirstNameBySDCard`, and callers of the latter need updating. In `LoginActivity`, `textsize3` becomes `link_textsize` and `complain2` becomes `showResultDialog`. The `loginType` parameter of `loginResult` becomes `successWhat`, because it is really the message code, and the literal `1` passed there becomes `LOGIN_SUCCESS`. I must check that the constant's value is 1, or the handler dispatch will change. In `UserDeclare`, the setters misuse a parameter named `serverid` for role and role id, so those get fixed the same way.

On edge cases: `getFirstNameBySDCard` still returns null for an empty list and throws on a null list. `getSavedUserNames` still orders names by map iteration, not by save order. Both behaviours are documented and I am deliberately leaving them alone. If the SDK is distributed as a library, renaming public methods like `getSavedUserNames` breaks external callers. I should check whether anything outside the app uses these methods before removing the old names.

To test this, the project has to compile with every call site updated. The requests sent by `register`, `forgetPassword`, `bindingQuickLoginData` and `changePassword` should carry identical key/value maps before and after. A test with a mocked `postJSON`, or one that captures the map, would pin that down. The preference values written before the rename should still be read back through `getCurrentName` and `UserDeclare.getServerid`, `getRole` and `getRoleID`. A successful login should still deliver `message.what` equal to the success code the handler expects.